The frequently used apps row in the app grid is wrong. It takes the first few raw daily usage-stats entries in whatever order the system returns them. A package can therefore appear twice, once for each daily bucket it falls in. Packages with no time in the foreground can fill slots, and the apps actually used most are not guaranteed to show or come first. The row should list each app at most once, ranked by how long it was in the foreground over the last day. Apps that were never in the foreground should be left out.

Separately, appList is assigned on the background loader thread while the UI reads it. That assignment should happen on the UI thread.

Today loadFrequentApps queries UsageStatsManager with INTERVAL_DAILY over the last 86400000 ms and takes the first min(size, gridColumns * 2) entries as they come. For each entry it scans appList for a package-name match and adds a tile. Over a one-day window the query can return a bucket from yesterday and one from today for the same package. Nothing merges them, nothing orders them by use, and nothing checks foreground time. So an app the user barely opened can push out one they used heavily, and a package with zero foreground time still counts toward the cap.

I want to merge the entries per package first. I'll key a HashMap by getPackageName(). The first time a package appears I store a copy made with new UsageStats(stats), so the object the system handed back is not mutated. Later buckets for that package are folded in with add(), which sums foreground time. Then I sort the merged values by getTotalTimeInForeground() in descending order. I prefer this to sorting the raw list and skipping repeats, because skipping would rank a split app by its bigger half only, not by its total.

With the list sorted descending, the loop can stop at the first entry whose foreground time is not greater than zero, since everything after it is zero as well. The existing cap of gridColumns * 2 examined entries stays, and so does the note that unmatched entries add nothing. If every package has zero time, the loop adds nothing. I need to check that the existing "nothing matches" fallback to the full list still covers that case. The doc comment should also say most used come first.

While in this file, loadLauncherApps builds and sorts appList on the background thread and assigns the field there, while UI code may read it. I'll build into a local list and assign appList inside runOnUiThread, so the UI only ever sees a finished list. This matches the same handoff in the folder and hub screens.

The test should add several daily buckets. Banana gets 0 minutes. Cherry gets 10 minutes in yesterday's bucket and 10 in today's. Apple gets 15 minutes today. The row should then read exactly "cherry apple": merging has to put cherry ahead of apple, and banana must be excluded. Clicking the first tile should still launch com.example.cherry.